The field in the seckill fragment that holds the category result is called `value`. Inside the category callback, the JSON string parameter is also called `value`, so that code has to write `SeckillFragment.this.value` to reach the field. This makes the code hard to read and easy to get wrong. A related activity for expired spike tickets has a similar problem: its adapter field is called `spikeTicket1Adapter`, but it holds a `SpikeTicket2Adapter`. Both fields should have names that say what they hold, and the tests that read them should follow. Behaviour must not change.

The fragment keeps the parsed category response in a package-visible field named `value`. It stays null until the category request succeeds. Both shortcut click handlers, for recommend and free, check it for null before starting the category activity. They show a "loading" toast when it is null. Otherwise they pass CateId "1" or "2" together with the field serialized by gson as "KeyValue". In the response callback, the raw JSON string arrives as a local also named `value`. The field is therefore shadowed, and the code has to write `SeckillFragment.this.value` three times: when it assigns the parsed result, when it loops over getData() to build the title list, and when it reads each id into the TradeId bundle. One slip there would parse or read the wrong `value` and fail to compile. So the name itself is the problem.

I'll rename the field to `categoryResult`. I could rename the callback parameter instead, but it is the callback's own argument, and the field name is the one that tells readers nothing. Once the field has a distinct name, the qualified `SeckillFragment.this.` access is not needed, and plain `categoryResult` reads cleanly in the callback. The null-check logic, the toast text, the extras and the try/catch that returns early on a parse failure all stay exactly as they are.

The same kind of cleanup applies to the expired-ticket activity. There the field `spikeTicket1Adapter` is typed `SpikeTicket2Adapter`, and it drives load-more end/complete/fail, setNewData/addData and notifyDataSetChanged. Renaming it to `spikeTicket2Adapter` makes the name match the type. I need to update every use inside that class. The layout still uses `layout_spike_ticket1`, and I'll leave that alone because it is a resource, not the field.

The tests reach into these fields directly, so they have to change as well. The seckill fragment test waits until the category field is non-null before it clicks a shortcut. The coupon center test waits on the expired-ticket adapter's data size. The tests should keep asserting the same behaviour: the CateId extra matches the shortcut clicked, and the invalid ticket list ends up holding one item. If the existing tests pass after the rename, that shows nothing else moved.